The spreadsheet listener interface grows a separately named start method for every element kind, and two handlers share the same "name element" start and end callbacks. A listener cannot tell which of them fired. We want one consistent spreadsheet listener where start events carry the handler object and each handler's end event is distinct. Without a registered listener, elements should still reach the generic event handler.

Right now, when a spreadsheet listener is registered for the openxml_spreadsheet namespace, NameHandler casts it to SpreadsheetHandler3 and calls startNameElement(elementId, element, this), then sets parsestate.namespaceHandler. At end it calls endNameElement(elementId, element). Another attribute-writer handler calls exactly the same pair. So a listener sees identical end callbacks from two different handlers and can only guess the source. Every other handler also has its own bespoke start name, such as startCountLevel, startEnumText or startSheetRelation, and the interface keeps growing.

I'm moving all of them to SpreadsheetEventHandler. Each start becomes an overloaded handle(elementId, element, handler), and the argument's type picks the overload, so each handler is already identified. End callbacks take only (elementId, element), so they cannot be overloaded. They need distinct names, and for NameHandler I'm using endNameHandler, apart from endNameAttributeWriter. Some ends keep their existing names, such as endTextValueElement, endSheetReference2 and endCountedElement. Start now dispatches on a static type, so each call site must pass a value of its specific handler type. This is mostly `this`, though the comment-ref site passes `cursor`, and that needs a look. Every handler and every listener implementation has to move together, and the ones not covered here still need checking. The fallback to mycontext.eventHandler stays untouched. A test should use a recording listener to confirm that NameHandler's start reaches the NameHandler overload with the same instance, that its end reaches endNameHandler and not the attribute writer's end, and that the generic handler gets start and end when no listener is registered.